The naming in the ticket listener base class misleads anyone reading it. The field that holds the service manager's ServiceState is called `ticket`, while the actual Ticket objects that arrive through event callbacks go into locals with the cryptic name `tObj`. So a reader sees "ticket" and thinks of a Ticket, when it is really the service state whose id decides whether events get forwarded. I want the names to say what each thing is, with behaviour unchanged, so the event handling can be read and maintained without confusion. This is part of a wider effort to make names match their types.

Right now `ListenerBase` keeps a protected field `ticket` of type `ServiceState`. `attach()` fills it from `briroto.getServiceManager().getServiceState()` and registers the wrapped listener on the state and on its observable. `stop()` removes those registrations after calling `onDetach()`. `sendIfActive` forwards an event only when `ticket.getId()` is non-null. In the event switch, objects cast to `Ticket` are held in locals named `tObj`. Those locals are checked with `isValid()` and `getState() & 0x12`, and gain or lose the listener depending on the 0x20000 and 0x40000 flags. In case 4 they are checked against 0x10 and 0x1000000. The trouble is only in the naming. The word "ticket" points at the service state, and the real tickets get an abbreviation.

The plan is to rename the field to `serviceState` and rename the `tObj` locals to `ticket`. After the field is gone, `ticket` is free to use. It also matches the `Ticket` type and `TicketListener`. I considered renaming only the locals to something like `ticketObj` and leaving the field alone. That would still leave a `ServiceState` called `ticket`, which is the main thing that misleads a reader. The comment in `stop()` that names the fields used without null checks also needs its wording updated. Otherwise it would point at a name that no longer exists.

Edge cases are mostly about shadowing and reach. In each case block, the new local `ticket` is declared within the case's braces, so it does not clash with the field after the rename. All accesses to the service state go through `serviceState`, so no local can silently shadow it. The field is protected, so subclasses probably use `ticket`. They need a look and must switch to `serviceState`, or they will stop compiling. A subclass that declares its own `ticket` member would be the tricky case. The same pass of clearer names covers the photo loader's `core`/`coreHost` becoming `scheduler`, and `ContactsLoader`'s use of `source.scheduler`.

There is no change in behaviour to test. Still, a test should confirm that `attach()` registers on the service state and its observable and `stop()` unregisters them. It should check that `sendIfActive` is silent when the state id is null. It should also check that the Ticket add and remove paths still forward event 2 under the same flag conditions.